The camera settings and renderer state use field and method names that do not match what they hold. The ISO sits in a field called a buffer slot. The exposure time sits in a "last frame time". The low-light flag is called "back lit". A millisecond timer is named as if it held nanoseconds. The low-light callback is called a calibration state. This makes the low-light hysteresis and the exposure reporting hard to read, and easy to break. I want every such member to carry a name that says what it stores or does. Runtime behaviour must not change at all.

In the capture result callback, when ISO and exposure time are both positive, the code stores ISO in `bufferSlot`, exposure time in `lastFrameTime` and frame duration in `enqueueNanos`. It sets `holdUntilTime` to now. It then computes luminance as exposure in milliseconds times ISO. The low-light decision runs on `isBackLit`. A timer start read from `SystemClock.elapsedRealtime()` is kept in `lastFrameNanos`, so it holds milliseconds, not nanoseconds. Any flip is reported through `calibrationState`. The logic works, but none of these names match their contents. `hasScale` in the controller, and `applyLandmarkResult`, `landmarkResult` and `aligned` on the renderer, have the same problem.

I will rename rather than restructure. The new names are `iso`, `exposureTimeNs`, `frameDurationNs`, `isLowLight`, `lowLightTimerStartMs` and `onLowLightChanged`. In the controller, `hasScale` becomes `faceExposureRunning`. On the renderer, `setResolution`, `performanceMode` and `mirrorStream` take the place of the old names. Units go into the names where they matter, because the ms/ns confusion is exactly what makes the timer misleading. I will not touch the hysteresis itself in this pass. Mixing a rename with behaviour changes would hide both. The comments that mention `isBackLit` need to move with it.

Every reader and writer has to follow the rename. That covers the controller, where it installs `LowLightHandler(this, 6)` only at 30 fps and re-applies the fps range when the flag is already set. It covers the plugin's method-channel handlers, which call the resolution setter and read the exposure time and performance mode for stats. It covers the engine starter, which sets the mirror flag. I still need to search the remaining files for any other users of the old names. I will leave the method-channel map keys as they are in this pass, so the Dart side does not change.

A test should pin the behaviour before and after. When `faceLost` is false, an active low-light state clears at once, the callback gets false, and the timer is zeroed. When `faceLost` is true, the state turns on when luminance is at or above 24000 and turns off when it is below 22000. The first unsteady frame only starts the timer. Turning on takes 2000 ms of unsteady frames, and turning off takes 4000 ms. A steady frame resets the timer to 0. Frames where ISO or exposure time is not positive must leave all state untouched.